At the kiosk, if checkout fails after the sale has already been written to the database, the cart is left full. A later step can fail this way, for example recording the ODS order or building the receipt. The customer or staff can then press checkout again and save the same sale twice. When checkout fails after the sale is stored, the cart should be cleared so the paid items are not billed again. If the sale was never saved, the cart should stay as it is. Cancelling the checkout coroutine should also propagate normally instead of being swallowed as an ordinary failure.

Right now `checkout` sets `isLoading` on the state, then does all of its work inside a single try block. That work includes `saveSalesInvoice` on `Dispatchers.IO`, `OdsOrderSync.recordOdsOrder`, announcing the order and updating the state. The catch block logs to `CrashLog` and clears only `isLoading` with a compareAndSet loop on `cartState`. It does the same thing whatever has already happened, so a failure after the invoice is persisted leaves the same `cartItems` in place, ready to be checked out again. The catch block also catches `Exception`, which takes in `CancellationException`. A cancelled checkout therefore never reaches its parent coroutine.

I plan to track progress with a local flag that I set right after `saveSalesInvoice` returns its id. In the catch block, the compareAndSet loop then builds either a copy with `cartItems` emptied and `isLoading` false, or, if the sale was not saved, only `isLoading` false. After the state is reset I rethrow when `e` is a `CancellationException`. That way the loading flag is still cleared even on cancellation. I could split the try into two blocks around the save, but that would mean duplicating the state reset. A single flag keeps one catch block. I'm leaving the rest of the screen alone on failure. Whether a saved-but-failed sale should still show a receipt probably needs a separate decision.

Tests should check three cases. If the save throws, the cart keeps its items and `isLoading` is false. If `recordOdsOrder` or a later step throws, the cart is empty and `isLoading` is false. If the checkout is cancelled, the cancellation propagates out of `checkout` after `isLoading` is cleared.